The setters and the transferSex helper in UserSaveInfo take parameters named only str or i, so signatures and IDE hints tell a caller nothing. Give each parameter a name that says what it holds, matching the field it sets, to improve readability. Behaviour must stay exactly the same.

Each setter in UserSaveInfo assigns its parameter straight to a field: setStatus takes an int i, and setToken, setUrl and setUserId each take a String str. transferSex also takes a String str and maps "girl" to 1, "boy" to 2 and anything else to 0. The names give no hint of meaning. I name each setter parameter after its field, so status, token, url and userId. The assignment then needs this. to mark the field, and every setter here already writes it that way. For transferSex I use sexName, since the value is the text name, not the numeric sex code it returns.

Renaming a parameter does not change any signature a caller depends on, so calling code needs no edit. The null case stays the same because equals is still called on the literal. A test should check that each setter stores the value its getter returns, and that transferSex returns 1, 2 and 0 for "girl", "boy", other text and null.